When code tries to change a property on a read-only entity (Account, Referer, Invoice, AuditEntity and the others built the same way), the setter throws, but the rejected value has already been stored and the entity has been marked dirty. A caller that catches the exception is left with an object that holds data it was told it could not write. Once an entity is dirty, even a set with an unchanged value throws. A rejected write should leave the entity exactly as it was, including its value, its dirty flag and any reference key. Only a real change should throw.

Each private setter in Account follows the pattern `if (_dirty |= field.setValue(value))` and then throws when `_readOnly` is set. The assignment happens first, so by the time the read-only test runs, the field already holds the new value and `_dirty` is true. The condition also tests the accumulated `_dirty`, not whether this call changed anything. On a read-only entity that is already dirty, any set therefore throws, even with the same value. Referer states this directly: its check is `_dirty && _readOnly` after the store. The comments in Account and AuditEntity describe the same behaviour.

I can't simply test `_readOnly` before calling `setValue`. Only `setValue` knows whether the value counts as changed. The OFX field types may compare or normalise in their own way; an `OFXString` built with bounds like `(1,20)` is a likely case. Reproducing that comparison in every setter would drift from what the field actually does. So I keep `setValue` as the source of truth. I read the old value with `getValue()`, call `setValue`, and keep its boolean as `changed`. If it changed and the entity is read-only, I put the old value back and then throw. Only after that do I apply `_dirty |= changed`. The throw skips that line, so `_dirty` is untouched on the rejected path, and dirtiness stays sticky otherwise.

Reference-typed fields need more care. `relatedAccountAudit` and `parent` carry a key next to the value. Setting the value probably rewrites the key from the referenced object, and the old key might not match what the old value would give, for example a key loaded without the object. So for those I also save `getKey()` and restore it with `setKey(oldKey)` after `setValue(old)`, in that order, so the key set last wins. Primitive fields such as the `int` ids just save the primitive. Null old values go back through `setValue`. The boolean from the restoring `setValue` doesn't matter and I ignore it.

The same rewrite has to go into every generated-style setter: Account's key, totalValue, relatedAccountAudit and parent, and the matching setters in Referer, Invoice and AuditEntity. Probably other entities follow the same template and need a look too. The comments describing the old behaviour have to change with the code, and the comments that promised an unchanged value never throws become true.

Tests should use a read-only entity. Setting a different value must throw, the getter must still return the old value afterwards, and the dirty state must be what it was before. For reference fields, the key must also be unchanged after the rejected set. On a read-only entity that is already dirty, setting the current value must not throw. On a writable entity, a change must still mark it dirty, and a later no-op set must not clear that.